The generated JSON adapters in the access-keys API package do not work against the Moshi library the app actually uses. They refer to the Moshi instance, reader, writer, options and empty-annotation set through placeholder types in an `unnamed` package, and they override `fromReader`/`toWriter` instead of Moshi's `fromJson`/`toJson`. So Moshi cannot use them to parse or produce access-key payloads. The adapters should plug into Moshi directly while keeping their current parsing and writing behaviour exactly as it is, including how nulls and missing keys are handled.

Right now `AccessKeyStateRawJsonAdapter` takes a `Context2`, builds a `Session3` of "statusCode" and "statusText", and gets a single string adapter through `moshi.adapter(String::class.java, EmptyAnnotations.INSTANCE, "statusCode")`. It reads with `fromReader` and writes with `toWriter`. All of these names come from the `unnamed` package. Their names are unclear, but what they do matches Moshi's `Moshi`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, and an empty annotation set. The sibling adapters `AccessKeyRaw`, `AccessKeyDataRaw` and `ActivationBodyRaw` follow the same pattern. They also use `JsonAdapterErrors.unexpectedNull` and `WireDecoder.parameterizedType`, which correspond to Moshi's internal `Util` and `Types.newParameterizedType`.

I could rewrite every reference to use the Moshi names directly. Aliased imports are less churn: `com.squareup.moshi.Moshi as Context2`, `JsonReader as JsonReaderBase`, and so on. The bodies stay as they are, and only the library surface changes. I'll point the base class `JsonCodec` at an untyped adapter from the `unnamed` package. That keeps the `value: Any?` signature and the casts such as `as String?` valid, and it probably still needs a look to confirm it extends Moshi's `JsonAdapter`. The method names have to become `fromJson` and `toJson` because an alias can't rename an override. `EmptyAnnotations.INSTANCE` becomes `emptySet()`. Every call on the inner adapters is renamed the same way.

Behaviour has to stay identical. This adapter has no null check on its two fields, so an explicit null and a missing key both give null. `toJson` still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null. It writes both keys every time. The other adapters keep their `unexpectedNull` checks. In `AccessKeyDataRawJsonAdapter`, a doc comment still says "fromReader". I should fix that wording while I'm there. Every adapter in the package needs the same treatment, otherwise the package won't compile.

Tests should cover four things. First, a round trip of `AccessKeyStateRaw` through a real `Moshi`. Second, that `{"statusCode":null}` and `{}` decode the same way. Third, that writing null throws the NPE with that message. Fourth, that `toString` still returns "GeneratedJsonAdapter(AccessKeyStateRaw)". For the list adapter, a test should confirm that `documentsId` decodes into boxed Longs.